In RunningFixFragment, onEvent copies the row button and its action into throwaway locals before switching on the action. This extra ceremony makes a small dispatcher harder to scan. The wanted outcome is a tidier handler that behaves exactly as before.

Right now onEvent reads event.getButton() into an OrderButton local, reads getAction() from it into a String, and then switches on that string. Cases such as "audited" call auditOrder with the order id, and the doc comment says any other action is ignored. Neither local is used anywhere after the switch, so I can switch directly on event.getButton().getAction(). Once that is done, the OrderButton import has nothing left to serve in this file and has to go as well. I am keeping the switch on strings rather than turning it into an if-chain or a map, because the case labels already read clearly.

Behaviour stays the same. A null button still throws at getAction(). A null action still throws when the string switch evaluates it. Nothing is added or dropped in the cases. A test should send an OrderModel carrying "audited" and confirm auditOrder gets that order id. It should also send an unknown action and confirm nothing is triggered.